After the seven-lead graph layout changed, the report screen's setup code still points at the old chart views for Lead I, Lead II (half), aVL, Lead III, aVF and aVR. The build breaks, or the traces end up in the wrong charts. Each lead's data should be drawn in the chart that the current layout intends for that lead. The same timing, amplitude and job handling should still apply. Clinicians read these strips by position, so a lead shown in the wrong slot is a misleading report, not just a cosmetic fault.

In `InitializingValuesHandler`, each lead is drawn by a call to `fragment.setUpLineChart`. The call passes an image view, a job, a line chart taken from `fragment.binding`, the lead's data, an index, a flag, a delay and an amplitude. The chart argument is still the old descriptive binding name, such as `fragmentSevenLeadGraphLinechartLead1` or `fragmentSevenLeadGraphLinechartAvr`. The layout behind `binding` probably now exposes its charts under generic ids, `lineChart1` through `lineChart7`. If so, the old properties no longer exist or no longer refer to the intended views.

The numbered ids do not follow lead order, so I can't assign them by sequence. The mapping I need is Lead I to `lineChart4`, Lead II half to `lineChart6`, aVL to `lineChart7`, Lead III to `lineChart2`, aVF to `lineChart3`, and aVR to `lineChart1`. Renaming the ids in the layout back to the descriptive names would be tidier. But other screens may already depend on the new ids, so I only repoint these six references. Every other argument stays the same: `imageTestLead1` and the other image views, the jobs such as `leadI7Job`, the data fields on `reportData`, the indices 6 through 11, the delays from 3000 to 5500, and the amplitude plus `gridIncrement`. Only the chart that receives each trace changes.

Some things still need a look. The layout should place each of these numbered charts in the slot for its lead. Other branches of this handler, or other handlers, may still use the old binding names. `lineChart5` is not referenced here, so I want to confirm it belongs to a lead set up elsewhere. A UI or instrumentation check should pin down, per chart, which lead's data it receives, so that a future swap is caught.